Every caller that reads the selected menu entry from MenuSettings has to cast it to NavigationMenuItem before it can call getTitle, getIntentClass or getBundle, or pass it to addSection. This is noisy and fragile. The menu list should be typed so callers use its entries directly.

Today ArticleListActivity builds its screen name by fetching the entry at MenuSelection's selected index from MenuSettings.getInstance().getList(). It casts that entry to NavigationMenuItem and appends " Screen" to its title. MainActivity, BaseActivity and ArticleListFragment do the same cast. The cause is probably that the list is exposed with a looser element type than what it holds. Every call site then repeats the cast and the NavigationMenuItem import, and the fragment carries a comment explaining that the cast depends on the list's contents. I want MenuSettings' getList typed to NavigationMenuItem. The compiler then enforces what the comments only describe, and the casts and imports can go. That is cleaner than adding a typed helper next to an untyped list.

This file then needs no cast and no import. Nothing else changes here: the selected index still has to fall within the list, and the screen name is still the title plus " Screen". MenuSettings itself has to change, and whatever fills the list needs a look to confirm it adds only NavigationMenuItem entries. A test should pin down that the tracked screen name for a selected index matches that item's title.